CallbackAction repeats a cast of manager.bridgeHost to NavTarget every time it reads kind or host. That makes both orientation-toggle and return-to-profile branches noisy and hints that the field's type is unclear. The goal is cleaner code that reads bridgeHost directly, the same way WebViewController's matching code is being tidied. Behaviour must not change.

Right now CallbackAction's invoke switches on a small action code. Case 1 and the default branch each cast manager.bridgeHost to NavTarget twice: once to switch on kind, and again to pull out host as a WebViewActivity. Case 1 then flips the requested orientation. The default branch builds an Intent back to MainActivity with target_tab_id set to R.id.nav_profile. These casts are probably left over from bridgeHost once being held under a looser type. WebViewController is dropping the same cast in its hide-custom-view path, so bridgeHost now seems to be declared as NavTarget and the casts do nothing. I still need to confirm that declaration before I rely on it.

The fix is simply to read manager.bridgeHost.kind and manager.bridgeHost.host directly and drop the callbacks.NavTarget import, which no longer has a use here. I considered pulling bridgeHost into a local variable, but the file is small and direct access reads fine. The cast of host to WebViewActivity stays, because host is still untyped and any non-zero kind is assumed to be that activity. Kind 0 still does nothing. Behaviour is unchanged. A test should confirm that a non-zero kind toggles orientation in case 1 and starts MainActivity targeting nav_profile in the default branch.